The favorites test opens a sermon and checks its text, but nothing shows what happens when the shown sermon is tapped again. The test should confirm that a further tap on the open sermon leaves it as it is. Search results need the same check. Other screens need checks that a plain pause and resume keeps what they show.

Today the favorites test taps row 4, sees the single "خطبه شماره 1" row, and taps row 0. It then checks that the first row holds the full Arabic title, text and translation. It never taps that expanded row again. So if a second tap on the shown sermon changed or collapsed the list, the test would still pass. I want a second tapRow on row 0 right after the first. The existing assertEquals on rows(favorites.listView).get(0) stays, now with the message "the shown sermon takes no tap" so that a failure reads clearly.

The search test gets the same treatment, with "the shown result takes no tap" on its results list. Elsewhere I am adding a pauseAndResume helper for the zekr, maraje and main menu checks. None of that touches this file. Here the only question is whether the row text is identical after the extra tap. I am leaving out any count check that the lines do not already pin.